In the stamp drawing code, a local holding a font style name is called alignmentName. A matching parameter in VerticalTextView is called fontName. Both names are misleading, because the value is passed to applyFontStyle and stored as fontStyle. Rename them so readers are not misled, with behaviour unchanged.

In Stamp, the value looked up from fontStyleIndex comes back from StringArrays.getAlignmentName. It is kept in a local named alignmentName and passed straight to FontLoader.applyFontStyle, whose result replaces textPaint's flags. In VerticalTextView, applyStamp and applyStampProperties take a String called fontName. That string is assigned to view.fontStyle and passed to applyFontStyle as well. So one kind of value has two wrong names, one saying alignment and one saying font name, when it is really a style name. I'll rename the local in Stamp to styleName and the parameters to fontStyle. I'll also fix the doc comment that mentions fontName.

The lookup method is still called getAlignmentName, which is also misleading. Renaming it would touch StringArrays and probably its other callers, so I'll leave that for a separate look. This change is renames only. The flag handling and the ordering that keeps setAlpha after setColor stay the same. No new test is needed, but existing rendering tests should still pass unchanged.